Fragments keep casting `context` to `BaseActivity` before they call host helpers such as `showToolbar` and `setCurrentTitle`. The balance screen does this in `onResume`. The repeated casts are noisy and easy to get wrong. Fragments should reach the host activity's helpers directly, and the balance screen should behave as before.

In `onResume`, `BalanceFragment` runs `(context as BaseActivity).run { showToolbar(); setCurrentTitle(getString(R.string.balance_title)) }`. The same `(context as BaseActivity)` pattern appears in the company and discount wrappers. `DiscountFragment` also has a `(context as FragmentActivity?)!!` for Glide. The base fragment hierarchy probably now types `context` as the host `BaseActivity`. I expect that because the discount fragment is being rewritten to rely on that, with a note that reading `context` throws if the host is not a `BaseActivity`. With that in place, the cast here is redundant and the import goes unused. I drop both rather than keeping a local helper in this fragment.

Behaviour should stay the same. Before, a non-`BaseActivity` host or a null context already made the cast throw. Now the base accessor throws in those cases instead. I still need to confirm that `BaseMvpFragment` gets the typed `context` and not only `BaseAppFragment`. Otherwise this file will not compile. A test should check that resuming the balance screen shows the toolbar and sets the title to `balance_title`.